The alarm list's My Day section does not build because of how it renders its rows. The step row, the marker row and the ad-loaded card each come from a different scattered location, and one of them comes from a consent package that has nothing to do with My Day. Each is also fed a dependency field on the My Day module under a name the module probably no longer exposes. I want all three rows to render from the shared My Day item set, each with the right dependency from the module, so the list compiles again and shows the same rows as before.

In ComposeContentLambda, each My Day entry is drawn by casting the item and the module and calling a composable with the item, a field of MyDayModule, a null modifier slot, the composer and 0. The calls go to three places. MyDayScreen is imported from com.syrorel.shakeit.core.consent. MyDayMarkerItem comes from markeritem. The ad card is AttributeUtils.adLoadedCard from adcard. The module fields read are stepDependencies, markerDependencies and adDependencies. The My Day row composables now probably all live together as members of com.syrorel.shakeit.v8.feature.myday.MyDayItems: StepItem, MarkerItem and LinkItem. MyDayModule probably exposes alarmListHelper, contextHolder and activityHolder instead, so the current references no longer resolve.

I want to keep the edit small, so I keep the local names the lambda already uses and only change where they point. I import MyDayItems as AttributeUtils, MyDayItems.StepItem as MyDayScreen and MyDayItems.MarkerItem as MyDayMarkerItem. That leaves the call sites and the restart-skip branches, the `and 0x11 == 16` check followed by composer.Q(), exactly as they are. The only call-site edits are four things. The ad branch calls AttributeUtils.LinkItem instead of adLoadedCard. The step row gets alarmListHelper. The marker row gets contextHolder, and the ad card gets activityHolder. Renaming the aliases to match the new names would be clearer, but it would touch more lines. The names would still be unclear, since AttributeUtils would then stand for the My Day item set.

I still need to check that each new member takes the same argument order: state, dependency, nullable modifier, composer, changed flags. I also need to check that each dependency field has the type its item expects, because pairing them wrongly would still compile if the types happened to line up. A test should render each of the three branches with a MyDayModule and confirm that the step, marker and ad-loaded rows appear as before.